After opening a friend's detail screen, chats show every other person with that friend's name and avatar until something else resets it. Other users should keep their own identity. The screen also crashes when the friend's user name is empty; it should open normally.

When this detail screen loads, it registers a global user info provider with RongIM whose getUserInfo ignores the requested id and always returns friendUserInfo. The old comment admits this: until another provider is set, the chat layer resolves every id to this contact. The fix is to return friendUserInfo only when its getUserId() equals the requested id, and null otherwise. That needs a null check on the user id so an unset id never matches. Returning null for other ids lets the chat layer treat them as unknown instead of mislabelling them. What it does then, and whether another part of the app should supply those users, still needs a look. I keep refreshUserInfoCache(friendUserInfo) as it is.

Separately, the header-name fallback calls userName.substring(length - 1, length). On an empty string that throws. So I guard that branch with !TextUtils.isEmpty(userName) and leave tv_headName unset in that case. The photo branch and the 11-character branch stay unchanged.

Tests should check three things. The provider returns the friend for its own id. It returns null for any other id, and also when the friend's id is null. The screen renders without a crash when userName is empty.